The preview dialog crashes when Android recreates it, for example after rotation or a process restart, because it cannot be rebuilt without its size listener. When the dialog is dismissed it can also recycle a bitmap that is still in use. Both problems should be fixed so the preview reopens and closes cleanly.

The dialog only has a constructor that takes a listener. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add a no-argument constructor that delegates with null. The listener then has to come from somewhere. In onCreateView the hosting activity is already fetched into context, so if listener is still null and the activity implements SizeListener, I'll use it. A setArguments approach doesn't fit because a listener can't go into a Bundle. If the host isn't a SizeListener, listener stays null, and the places that call it probably need a null check.

In the cleanup code, scaledBackground is recycled whenever it is non-null and not yet recycled. When no scaling is needed it is probably the same object as background, so recycling it breaks the original bitmap. I'll skip it when it is identical to background. Tests should cover recreating the dialog after a configuration change and dismissing it when the background was not scaled.